The loader's ring styles still read their transparency through `SdsTheme.opacity.a()`, an opaque accessor left over from the older token set. The rest of the loader and the splash screen now use named theme tokens. The dimmed second and third rings should take the theme's named medium opacity, so the loader looks the same as before while speaking the same token vocabulary as the surrounding components.

In `LoaderStyles`, both the phase style and the colour style give rings two and three an alpha from `SdsTheme.opacity.a()`. Ring one stays at full opacity. In the phase style both phase1 and phase3 carry that alpha. In the colour style only phase1 sets it, and phase3 falls back to the `RingColors` default. Related code is already moving to named tokens. `LoaderBrush.Solid` defaults to `SdsTheme.colors.primary`, and the loader's labels use `labelMediumStandard` and `onBackground`. This object is the remaining holdout. The meaningless `a()` call is probably going away with the old token API, so this code would stop compiling or drift from the design tokens.

The fix is to read the alpha from the named medium opacity property, `opacityMedium`, at all six call sites. The explanatory comment about which rings are dimmed also has to change so it names the same token. I'm not changing which phases get an alpha. In the colour style, phase3 still relies on the `RingColors` default, as the comment says. A test should check that rings two and three resolve to the theme's medium opacity and that ring one stays unchanged. It should also check that in the colour style phase3 still matches the `RingColors` default. Any other users of `opacity.a()` still need a look.